The "More" screen binding no longer lines up with its view model. It still reads visibility flags through accessors such as showReleaseItem, showAppointmentsItem, showAutopay, showStopServiceItem, showMoveServiceItem, isAid, showContactUs and showChoiceIdItem, which the view model probably no longer provides, so the binding is out of step with the rest of the app. Each menu row's visibility should come from the view model's current boolean accessors, so the screen builds and shows the right rows again.

In executeBindings, the binding checks one dirty-flag mask per row: 0x881L, 0x803L, 0x805L, 0x811L, 0x821L, 0x809L, 0x901L and 0x841L. When the view model is non-null, it copies one boolean accessor into a local: viewModelShowReleaseItem, viewModelShowAppointmentsItem, viewModelShowAutopay and the rest. These locals then drive the rows. The problem is the accessor names. Several other bindings in this set are being brought in line with their view models the same way, through field renames between mViewModel and viewModel, a view model type swap, and accessor renames like isShowingError to isError. So the old show… accessors here are probably gone or renamed.

I will keep the fix narrow. I swap only the accessor on the right-hand side of each assignment, to isPecoBrand, isConnected, isFingerprintAvailable, canSwitchAccount, isPaperlessEnabled, isFingerprintEnabled, isNetworkUnavailable and isBgeBrand. The local names, the masks and the null guards stay as they are. Renaming the locals or reshaping the flag logic would ripple into the view-setting code further down for no gain. The branches masked 0xa01L and 0xc01L are not part of this change.

Some of the new pairings need a look before I rely on them. The autopay row would be gated on fingerprint availability, and the contact-us row on the network being unavailable. I should confirm against the view model and the layout that each of these eight properties really is what that row's visibility should follow. I also need to confirm that each property's change notifications still raise the matching dirty bit.

The null case does not change. When there is no view model, every local keeps its default of false. A test should bind a view model stubbed with distinct true/false values for each of the eight accessors, run the pending bindings, and check each row's visibility. It should then flip one property and check that only its row updates.